The garbage-collection tests cover the county map that the service menu opens, but they do not cover the other way into a map. That route starts at the collection lists screen, where the map icon on the first tab opens the list map. Nothing checks that this icon passes the user's city area code. Nothing checks that tapping the city marker on the list map asks the backend for that city's summary and then shows the city's counties as markers. I want a test for this path so a regression in it gets caught.

The existing CollectionMapTest starts from MainActivity and restores a county user's login from the garbage fixtures. It fires the service menu item for "/collection/station" and exercises CollectionSiteMapActivity. The markers are county codes, the county tap loads towns, and the list icon opens GarbageCollectionInfoActivity with the county's addressCode. The class comment describes only that flow. The lists screen has its own map icon, which opens CollectionSiteListMapActivity, and no test covers it. I want to extend this test class rather than start a new one. It already uses the "/garbage/map.json" backend fixture, and the flow belongs with the other map behaviour.

The new test reuses the same setup. It loads the backend fixture, restores the login, and waits until the permission data reports getRubbishStationPermission() equal to 1, because the menu handler depends on it. It then triggers the menu through a BaseServiceClickHandler lambda and starts the GarbageCollectionInfoActivity that was launched. The map icon sits inside the first page's fragment, not on the activity. To reach it I take the ViewPager by R.id.view_pager and fetch item 0 from its FragmentPagerAdapter. I then look up map_location_iv in that fragment's view. This assumes the adapter really is a FragmentPagerAdapter and that getItem(0) returns the attached fragment rather than a fresh instance. I need to check that against how the activity builds its pages, because a fresh instance would have no view. AppreciationTest does the same cast for a cover page, which suggests the pattern works in this project.

After the click I check that the launched intent carries "520100000000", the city code, as addressCode. Then I start the list map and get the AMap from the MapView, which is the first child of frame_layout. I wait for the city marker and feed it to onMarkerClick. The list map uses its own MarkBean type, separate from the nested one in CollectionSiteMapActivity. So I need a second helper, listMarker, that casts to CollectionSiteListMapActivity.MarkBean and matches on getAddressId(). The existing marker helper cannot be reused, because casting to the wrong bean type would fail. Both helpers should skip markers whose object is null, so a stray marker does not break the search.

The test should pin down three things. The icon forwards the city code. The marker tap posts to "/village/getBaseInfoList" with a garbageCollectionDto field exactly equal to {"city":"520100000000"}. County markers then appear for both 520102000000 and 520103000000. Every step that depends on the network is guarded by waitFor, so the assertions do not race the backend stubs.

For this to pass, the "/garbage/map.json" fixture probably needs answers for whatever the lists screen and the list map request. That means the city-level marker data, the getBaseInfoList summary and the two counties. I'll check the fixture and extend it where responses are missing. I also want to update the class Javadoc to mention that the lists' map icon leads to the list map and its city marker. This work sits alongside other new garbage tests (search, appreciation, write), so the shared fixtures may be changing at the same time.